The screen for adding a telephone bill no longer works with the rest of the app. It still talks to an older layout, older helpers and an older view-model and adapter interface, so choosing the telephone bill type cannot bring it up properly. Picking the Telecom type from the bill payment main page should open this screen, show the user's saved telephone bills, and turn the inquiry button on only for a whole number: eleven digits starting with 0. Tapping a saved bill or submitting a number should still lead to the telephone inquiry.

The fragment already inflates SearchFormBinding, but the rest of it still uses the ids of an older form: etTelephoneNumber, queryLayout, rcBills and btnInquiry. It also calls helpers under their old names: collectFlow, normalizePhoneNumber, getTextLength (which takes a debug name string and the view), show.updateBoxStrokeColor() as an extension on Boolean, and binding.root.isImeVisible as a property. It overrides onInfoClicked for the toolbar, drives the view model through setAutoPayment and setAutoPaymentEnabled, registers on the adapter with setListener, and builds navigation from BillAddInformationAboutTelephoneFragmentDirections. Each of these points at an API that has since moved or been renamed, so the screen cannot be reached the way the bill payment flow now expects.

The fix is to line the fragment up with what the shared pieces expose now, not to bring the old names back. The search form's views are searchInput, inputLayout, resultsList and submitButton. I'll use the plain EditText length() for the clear/contacts decision in place of getTextLength. The stroke colour becomes a call on the input layout that takes the flag, updateBoxStrokeColor(show). The keyboard check becomes isImeVisible(binding.root), imported from core.util. collectOnLifecycle replaces collectFlow, and normalizeNumber replaces normalizePhoneNumber. The toolbar's right action becomes handleRightClick, which still just navigates up. The view model's auto-payment state is now set as properties, autoPayment and autoPaymentEnabled, and the adapter takes setOnBillClickListener. I could add aliases in the core utilities so the old calls still compile, but that would leave two names for the same behaviour and let the drift build up again.

For navigation, I'll build the action from BillPaymentDirections.actionToBillTelephoneInquiry(). That action is probably defined at the graph level now, not on this fragment, so a per-fragment Directions class would no longer carry it. The arguments stay the same: billIdentifier, myBillId and name.

The behaviour should stay as it is. afterTextChanged clears the error, and treats the input as valid when the raw text is exactly 11 characters and the normalized text starts with "0". A valid entry hides the keyboard and enables the button, and every edit swaps the end icon between ic_close_x and newclearicon. validateTelephone still only reports errors while the field is focused, the keyboard is hidden and the text is non-empty. The contact picker path still normalizes the number and turns a leading "98" into "0" before setting the text and moving the caret to the end. On submit, a number that matches a saved bill reuses its id and auto-payment and turns auto-payment setup off. Tapping a saved bill always turns it off.

Edge cases to keep in mind: the end icon does two jobs, so length() has to read the real current text, because an empty field opens the contact permission flow and a non-empty one clears the field and its error. The existing-bill match compares billIdentifier against the normalized input, so normalization has to stay the same on both paths.

A Robolectric test against the fake bank server should cover the whole path. It should save a TELECOM bill named "Office phone" through submitBillingRequest, open bill_payment_graph, click the single entry on the main page's primaryList, and wait for the add screen. Then it should assert that the adapter holds exactly that one bill. Finally it should check the button: disabled for "2188776655" (no leading zero), disabled for "0218877665" (ten digits), and enabled for "02188776655". That ties the screen to the shared layout ids, the adapter's list and the eleven-digit rule all at once.